SlowMotionSegments is hard to read and to use. It implements an interface with an opaque name, its element type is unreadable, and its override signatures take and return types whose names say nothing. Anyone constructing it, such as the media IO tests, has to know cryptic names. The wanted outcome is that these types carry descriptive names across the code base, so the class, its callers and its tests read clearly. Behaviour must stay exactly the same.

Today the class holds an ArrayList of vw8 entries and implements dl5. Its b override accepts a qf5 and does nothing. Its a override returns a dc3 and always returns null. The constructor walks neighbouring entries, comparing each entry's a against the previous entry's b, and passes the result to b84.l. That logic is fine. The problem is only naming. Judging by how they are used, these types are probably a slow-motion segment record, a metadata entry interface, a metadata builder and a track format. I plan to rename them to SlowMotionSegment, MetadataEntry, MediaMetadataBuilder and MediaTrackFormat. This fits the parallel renames elsewhere, such as zx to AudioProcessor and fp3 and kh2 in ComparableRecord. I am leaving b84.l and the single-letter members a, b and c alone, because the overrides must keep matching the interface as it is declared.

The rename has to reach every declaration and use: the casts in the overlap loop, the header comment, the override parameter and return types, and the Kotlin test that builds segments. The renamed types' own files and any other implementers probably need updating too, and I still need to check those. No logic changes, so the existing test cases stay meaningful. Segments (0,10) then (10,20) must construct without error, since 10 is not below 10. Segments (0,10) then (5,20) must throw IllegalArgumentException. Keeping those two assertions, now written with the new names, confirms the rename left the behaviour alone.